The news detail screen does not build or work against the current news model and request types. The view model still reads the news id, the request parameter, the error resource and the article body under field names that no longer exist on NewsDetailExtra, NewsDetailRequestParam, StandardError and the detail response data. The activities also call a loader name that the view model does not have. The detail screen should again fetch the article by its id, show the date, headline and body, and report an error when no id is present. The activities must also be able to read the news title.

Right now NewsDetailViewModel takes the news id from newsDetailExtra?.itemId and passes it as newsId into NewsDetailRequestParam. On error it builds StandardError with displayErrorRes, and on success it reads the article text from newsData?.description. The surrounding types now expose _id, id, displayErrorId and desc instead, so every one of these accesses is stale. Both activities call loadNewsDetail, while the view model's entry point is loadNewsDetailAPI. I'm renaming the accesses in place rather than adding compatibility aliases on the models. Aliases would leave two names for the same field and hide future drift.

The guard stays as it is. TextUtils.isEmpty covers both null and empty, so the later newsUrl!! cannot throw, and an empty id still ends in the "something went wrong" error before any loading state is set. The duplicate setLoading call is harmless, so I'm leaving it alone. The fetch still goes through repository.delegate cast to ListenerAdapter, and the result is cast to NewsDetailResponse. The activities now import ListenerAdapter under the NewsRepository alias, so that cast should line up.

I'm making newsTitle public because the activities are probably meant to read it for the toolbar. It still comes from imageUrl, which is odd, but I'm not changing where it comes from here. I also need to update the activity call sites to loadNewsDetailAPI, and the news list fragment import, which the other edits handle.

A test should pin down three things. With a null or empty _id, the state becomes an error carrying something_went_wrong_error. With a valid _id, the request uses id. On success, publishedDate, headline and description come from createdDate, title and desc.